Tracking behaves badly in three ways. When the location background service starts, it seems to start itself again. The tracking map may not move its marker to the newest position, and the location listeners on the GPS provider probably grow as the seconds pass while the map is open. Choosing the tracking tab while the app is paused and then closing the app before it resumes may crash it. Tracking should run as one service, and the map should follow the person with a steady number of listeners. Closing the screen at any point should be harmless, because tracking runs for a long time.

The tracking test in this class turns tracking on and checks that `RefreshLocationBackgroundService` was started. It then builds the service itself and calls `startCommand(0, 1)`, feeds in a position of 52.2400, 21.0200, and waits for an event 3 that carries that latitude. After that it waits until the map view is visible with exactly one overlay. It never checks whether running the service started another copy of it. It never checks where the single overlay sits, and it never checks whether the map keeps adding GPS requests over time. The gaps I suspect in the app are in exactly those places, so the test cannot see them today.

The causes are probably in the service and in the activity's map refresh. The service may start itself from its own start path. The map refresh probably asks the `LocationManager` for updates on every tick without removing the earlier listener, and it may place the marker from a stale position instead of the latest one. I need to read that code before I change it. Whatever the fix turns out to be, the test has to prove the behaviour from outside, using the Robolectric shadows.

For the self-start check, I clear the application's started services just before I build the service by hand. `Urzadzenie.uruchomiono` then only sees starts that happen inside the service, and `assertFalse` means "started once". I considered counting starts instead, but the earlier start made by the activity would muddy that count, and clearing the list is simpler. For the map, I extend the existing wait so the single overlay must be a `Marker` whose latitude equals 52.24. The position goes in as 52.2400, so comparing the two doubles exactly should be fine. For listeners, I read `getLocationRequests(GPS_PROVIDER).size()` from the shadow `LocationManager` and advance the main looper by five seconds with `idleFor`. Then I assert that the count is the same. Comparing to the count before the wait is better than comparing to a fixed number, because other parts of the app may hold their own requests. The test should not depend on those.

The lifecycle edge case needs its own test. I start the activity through a controller and activate it, then pause it. While it is paused, I select `navigation_tracking` on the bottom navigation and idle the looper. Then I stop and destroy it without resuming. Any work that the tab switch queued for a resume must not crash or leak when the resume never comes. The test only needs to finish without an exception. That is the point: it pins down a crash, not an output.

Other files change alongside this one. The helpers probably need to offer `uruchom` to return the controller, and `aktywuj` must accept the activity. The token tests get the same "started once" check for `RefreshTokenBackgroundService`. They also check that destroying the token service leaves the GPS request count where it was after it reads a position for event 10. The activity and both services probably also need fixes so that these checks pass.